Several classes name their JSON objects with the generic name `obj` (and `e1` for one exception), which hides what each value holds. Give each local and parameter a name that says what it is: the event extra, the response data, the response. Behaviour must stay unchanged.

In the PGC click listener, the video/article branch builds a small JSONObject with the key "pgc" (0 for video, 1 otherwise) and passes it as the last argument to EventLogger2.onEventWithExtra. The local is called `obj`, which says nothing about its role. It is the extra payload of the logging call, so `extra` fits the method name. This is a rename only: the key, the ternary, the fall-through from case 7 into 8 and 9, and the call arguments stay the same.

The same naming cleanup runs through the other classes. In GroupIdsFetchTask the "data" object becomes `data`. In ArticleDetailFetcher the exception becomes `e` and the isResponseOk parameter becomes `response`, including inside its PatchProxy arrays. In FormActionData the extractFields parameter becomes `json`. I have to check that each renamed name does not shadow an existing field or local. No new test is needed. A compile and the existing tests should show that logging and parsing behave as before.